The network-availability check is being moved out of `AppConfig` into a dedicated utility class, and callers across the app have to follow. `YourConsultationFragment` still checks connectivity through `AppConfig` before loading the provider name from upcoming appointments. It should go through the utility class like the other fragments, with unchanged behaviour.

In `YourConsultationFragment`, when a waiting-room info exists but its provider name is empty, the code checks `AppConfig.isNetworkAvailable(getActivity())`. If the network is up, it shows progress and fetches the upcoming appointments to fill in the name. The same connectivity check is being rehomed in `mimevo.AppUtils` across many fragments, for example the promo code, coupon, payment, medication search and edit screens. Error logging is likewise moving off `AppConfig`. Leaving this one caller on the old location would keep a dependency that the rest of the code is dropping.

The fix is a straight swap to `AppUtils.isNetworkAvailable`, plus the import. The branch order stays exactly as it is: the null-or-named check comes first, then the network branch. I keep the `AppConfig` import, since the file probably still uses it elsewhere; that needs a look. A test should pin that an unnamed provider triggers the fetch only when the network is available.